On the mass message screen, a photo taken with the camera can be lost when Android recreates the activity while the camera app is open. Failures during image upload and camera launch also pass silently. The screen should keep the photo across recreation and tell the user when these actions fail.

At present `imageFilePath` lives only in a field, and `startActivityForResult(cameraIntent, 2)` hands off to the camera. If the system destroys and recreates this activity while the camera is in front, which is common on low-memory devices, the field resets. When the result for request 2 arrives, the path the camera wrote to is probably gone, so the photo cannot be used. I'll save the path in `onSaveInstanceState`. In `onCreate` I'll read it back with a default of an empty string, and I'll do that before `initViews()` runs, since that code may depend on the path. Persisting this one path fits better than keeping the whole picked-image state, because it is the only value the camera result needs. A test should rotate the screen or kill the activity during capture and check that the photo still attaches.

There are two catch blocks that only call `printStackTrace`. One is in the upload handling and one is around the camera launch. The user sees nothing when either fails. I'll add a toast to each: the existing `R.string.uploadFail` for the upload, and a plain "camera Not Available" message for the camera, since there is no string resource for that yet. Moving that text into resources can come later.